The coloring design editor leaks memory and window state. Each time it runs edge detection on a picture, it leaves a temporary bitmap copy and several native OpenCV matrices behind. Repeated use drives memory up and can end in out-of-memory crashes. Also, leaving the screen while the progress dialog is still up can leak that dialog's window. The editor should free its intermediate image data after each detection run and should never leave its progress dialog showing once the activity goes away.

The edge-detection routine passes `originalBmp.copy(ARGB_8888, true)` straight into `Utils.bitmapToMat`, so nothing keeps the copy and it is never recycled. It then builds `mat`, `matGray`, `edges`, `dst` and `whiteImage` and never releases any of them. Mats hold native memory that the Java GC does not track well, so each run leaks. I'll keep the copy in a local and recycle it right after conversion, since the mat holds its own pixel data from then on. I'll release all five mats once `matToBitmap` has filled `cannyDetectedBmp`, because that bitmap is what gets returned. Before that I should check that none of these mats is handed out or kept anywhere else. If a mat is created more than once in the routine, I also need to confirm that the final release catches each instance.

In `onDestroy`, `dismissAttachingDialog` returns early when `isFinishing() || isDestroyed()`, and that is always the case there. So a progress dialog still showing at destroy time is never dismissed and its window leaks. I won't loosen that guard, because it still protects calls from background callbacks. Instead, `onDestroy` will dismiss `mProgDiag` itself when it is showing and then null it, before `super.onDestroy()`. I'll update the doc comment to say the guard applies outside `onDestroy`. A test should rotate or finish the activity while detection is running and confirm no leaked-window error is logged. It should also run detection repeatedly and confirm native memory stays flat.